The image uploader test builds its uploader the way the plan's sub-remark sheet does. For a free user on the local server, sub-plan images are a members-only kind, so the test no longer exercises a plain upload. It should use an upload kind that free users are allowed, so that it checks the ordinary upload path and not a membership gate.

The test in ImageUploaderTest creates an ImageUploader with ImageUploadType.TRACE_RECORD_BY_PLAN_SUB_REMARK and the "PLAN" tag, copying how the plan remark sheet remembers it. It then adds one picked PNG under "remark" using UploadStrategy.AFTER_EXISTING. Members-only gates are now being added, and a new MemberGatesTest covers them for a free user on the local server, so habit and sub-plan image uploads are probably refused for a free account. That would make this test fail on the gate instead of testing the upload.

Rather than making the test user a member, I switch to the diary editor's kind, TRACE_RECORD_BY_DIARY with "DIARY". That kind stays open to free users, and the test stays focused on the uploader itself. The gated kinds belong in the member-gate tests. I keep the strategy, the key, the count and the callback unchanged, and I update the comment to say why the diary kind is used. The test should still confirm that a free user's single picked image uploads through the normal path.